The store client posts requests and keeps only the latest XML answer. There is no way to capture the exchanges, so diagnosing a bad answer or an error status from the store is hard. I want a "RecordToFile" setting: when it names a file, each request and the answer it got are appended there, failed ones included. When it is not set, nothing changes.

Today the send loop posts the body to the url through HttpRequest. On a ProcessingException it stores the transferred data in this.response, and it either retries or throws a ConnectorException. On success it stores the answer in this.response. Nothing is written anywhere, so a failing answer is gone once the exception carries its text away. To fix that I add a small private helper. It checks text("RecordToFile") and, when that setting is non-empty, appends the method, url, body and response to the file through ServiceUtil.appendLine. That helper still needs a check that it appends rather than overwrites.

I call the helper in two places. One is the catch block, right after the response is read and before the retry-or-throw decision. That way every attempt is recorded, including transport failures with an empty response and error answers that are about to be thrown. The other is after the success path. Recording per attempt keeps retries visible, which is what a debugging log needs. A test should set the setting and check the file after one success and one failing attempt. It should also check that no file is written when the setting is empty.